The fund split screen no longer builds against the updated shared trade and utility libraries. The libraries now reach the logged-in user's stock accounts through the trade login configuration's selected account, not through a session manager. Several helpers for text checks, parameter lookup, list dialogs, request parameters and result-set navigation have been renamed. The screen needs to compile again and behave as it does today: the same validation messages, account spinner contents, fund lookup, holding query, confirmation dialog and suitability flag. Sibling trade screens are being moved to the same APIs.

Right now this activity reaches the user's stock accounts with AppConfigManager.getInstance().getSessionManager().getCurrentSession().getStockAccounts(). It checks text with CommonUtils.isEmpty, reads the structured-fund warning through getParamConfig().getConfig, and builds the confirmation dialog with DialogUtils.createListDialogBuilder. It adds the suitability flag with request.setParam. It walks result sets with getDataSet, setIndex and beforeFirst. Those entry points have changed in the shared libraries, so the class does not compile. Nothing here needs new behaviour. It needs the same calls made through the new names.

The account source is the important part. Both getStockAccount() and getStockAccount(String exchangeType) depend on the two-row CharSequence array, with exchange types in row 0 and account numbers in row 1, paired by index. The spinner is filled from that array, and the lookup matches adapter positions back to it. So I take the array from getTradeLoginConfig().getSelectedAccount().getStockAccounts(), the same path the merge screen is moving to. I can then keep relying on the same shape and ordering. If that array's shape or order differed, the spinner and the lookup would disagree. That is worth confirming in the library.

I keep the remaining changes to one-to-one renames rather than rewriting the checks. isEmpty becomes isEmptyText in queryFundInfo, doCheck and the holding-reply handler. The merge screen uses CommonUtils.isBlank in a similar spot, but changing to isBlank would let whitespace-only input through differently. I leave the current rules alone, including the quirk that only the literal "0" is rejected as an amount. The extra null check before the stock account test also stays. getConfig becomes getString for the warning message, and the "####" substitution and resource fallback stay as they are. setParam becomes setStringValue for registe_sure_flag, still only when eligibility is enabled and mExchangeType is "1".

For the result sets, reply 217 uses getDataset and setRowIndex in its loop. The holding reply calls rewind before reading the first row. It still calls res.next(), while the merge screen moves to moveToNext(). I need to check that next() still exists on the rewritten request class. If not, that call has to follow. beforeSubmit keeps an unused call to the selected account. It was a no-op before and stays one.

The dialog is the part I trust least. createListDialogBuilder(...).build().show() is being replaced with createListDialog(...), but the call chain I end up with is show().build().show(). I need to look at what createListDialog returns and what show() and build() return on it. The confirmation must appear exactly once and the OK listener must still start the suitability process. If the chain compiles but shows twice, that is a visible regression. Other callers of the old builder elsewhere in the module probably need the same treatment.

A test should confirm several things. With a two-market account array, the spinner lists "exchangeName-account" entries in order, and picking an exchange type returns the matching account. Empty fund code, empty amount and "0" amount each produce their existing messages. A 217 reply with several rows builds one CodeSeatInfo per row. A holding reply with a non-empty available amount fills the field, and an empty one leaves "--". For a Shanghai-type split with eligibility on, the request carries registe_sure_flag. Tapping confirm shows a single dialog.